In FileManager, the file-system calls mkdirs, createNewFile and delete each have their boolean result stored in a one-use local variable and then checked on the next line. This clutters the code. The checks should read more directly, and behaviour and warning messages must stay exactly as they are.

Right now, when the parent directory is missing, the code calls parentDir.mkdirs() and stores the result in a local named mkdirs. It does the same with file.createNewFile() into createNewFile, and in the cleanup loop with f.delete() into delete. Each variable is read once, in the if on the next line, and a warning is logged through log() only when it is false. The names only repeat the method names, so they carry no meaning. They also shadow nothing useful and make the reader track a variable for no gain. I'll put the calls straight into the conditions.

I'm keeping the existing guards: the exists() checks, the isDirectory() skip, and the exact String.format messages with Locale.getDefault(). Moving the call into the if doesn't change evaluation order or side effects, because each call still runs exactly once. Any exception from createNewFile still comes out the same way. This is purely cosmetic, so no new test is needed. The existing tests for directory creation and top-level deletion should pass unchanged.